The payment screen class is called PayViewLayout2, a leftover suffix that suggests there is another, competing layout. That makes the code confusing to read and to navigate, since it is the layout PayActivity builds and shows. The class should carry the plain name PayViewLayout, and PayActivity should keep showing the same channel list, fields and confirm flow as before. Anyone who refers to the layout or its OnConfirmListener should use the new name. Nothing in how the payment page looks or behaves should change.

Right now PayActivity imports PayViewLayout2, keeps an mPayViewLayout2 field, builds it in onCreate from payChannels and gameChargeData, sets onConfirmListener on it, and passes getPayView() to setContentView. The listener itself is an anonymous PayViewLayout2.OnConfirmListener whose onConfirm takes the chosen PayChannelInfo, the duoduo account and password, cardmoney and operators_type. Nothing is wrong with how it works. The only problem is the "2" in the name, which suggests a second version when this is the layout actually in use.

The class is being renamed to PayViewLayout, both the class declaration and its constructor. In PayActivity I need to update the import, the field type and name, the constructor call, the two calls that follow it, and the nested listener type. I'm renaming the field to mPayViewLayout so it stays consistent with the new type name. I'm not keeping the old name as an alias or a subclass, because that would bring back exactly the ambiguity I'm trying to remove.

Other code probably still refers to PayViewLayout2, such as other activities, XML, or reflection-based config. That needs a search across the project. I also need to check whether an older class named PayViewLayout already exists in the same ui package, because that would clash. The behaviour tests stay the same: build PayActivity with channel and charge extras, confirm the view renders, and check that confirming calls onConfirm with the selected channel and the entered fields. Compiling the code is the main check here.